SetDraftBetFieldMarshaller does not correctly implement ResponseFieldMarshaller. Its override takes the concrete RealResponseWriter and has an unclear method name. It should implement the interface's marshal contract against the public writer abstraction, matching the other field marshallers, so it compiles and works with any writer.

Right now SetDraftBetFieldMarshaller overrides a method named `a` that takes a RealResponseWriter from Apollo's internal response package. It then calls `writer.n(...)` with the first field and `setDraftBet.typename`. The other field marshallers in the project are moving to `marshal(writer: ResponseWriter)` from the api.internal package. LegPointsMarshaller also currently uses the `a`/`n` shape, and it gets the same treatment. So this override probably no longer lines up with the interface. Depending on the concrete writer also ties the class to one implementation.

I'll rename the override to `marshal` and take ResponseWriter. The body keeps calling `n` on the writer, so I'll import `wd.a` and `wd.n`, the way LegPointsMarshaller does. They are probably extension helpers on the writer, though what they do is unclear and needs a look. A test should check that marshalling a GarraTorSetDraftBet writes the typename to `fields[0]` through a plain ResponseWriter.